The local storage sync to the database runs on data that is not ready. When observing starts before the directory scan has finished, the sync runs against an empty or still-changing map of entries, so the database can be reconciled with an incomplete picture. The storage info query also returns a stale list of media entries rather than the files currently found. New and removed files should each be handled against the right set of files. The sync should only run once the files are loaded, and it should work on a stable view of them.

Right now, starting to observe cancels any running job and launches `syncDatabase(entriesById)` straight away. That hands over the live map as it stands at launch. If the directory has not been scanned yet, the map is probably empty, and later reassignments or edits do not reach the job the way it should see them. `getStorageInfo` wraps `mediaObjects` in `Single.just`, so the value is fixed when the method is called, not when someone subscribes. Nothing in the file observer's callback refreshes `mediaObjects` either. In that callback, `addFile` gets the `rest` list and `removeFile` gets `first`. Going by the pairing, each file should probably get the list it came from, so I am swapping those arguments.

My plan is to launch the sync on restart only when `observerSubject` already holds `EntriesLoaded`, and to pass a `LinkedHashMap` copy of those loaded entries. If nothing is loaded yet, the file observer callback launches the sync itself on the first emission, using the same snapshot it uses to set `mediaObjects`. I check `wasLoaded` before calling `onNext`, so the first emission is detected correctly. A restart before loading can still return early when the subscription is alive, and the pending first emission then starts the sync. I am not launching on every emission, which would cancel and restart the sync on each file event. `getStorageInfo` changes to `Single.fromCallable`, so it reads the current list when subscribed.

Tests should check four things. No sync runs before the first load. The first load triggers exactly one sync with the loaded entries. A restart after loading resyncs using a copy that later changes do not affect. `getStorageInfo` subscribed after loading returns the loaded files.